The feedback email that the app prepares for users always reports the app version as a fixed "1.2". It says that no matter which build is installed, so any feedback from later releases is mislabelled and hard to triage. The email should report the version that is actually installed, and it should follow each release without anyone editing code by hand. Separately, the shared-preferences lookups in the rating dialogs pass a bare 0 as the mode, which is unclear to readers. They should say plainly that the preferences are private.

Right now the feedback flow in AppConstants builds an ACTION_SENDTO intent whose EXTRA_TEXT adds "App Version : " and then the literal "1.2". That string drifts from the real build the moment anyone bumps the version. The build system already generates BuildConfig.VERSION_NAME for this package. Reading it means the email always matches whatever the Gradle config declares. The other option is querying PackageManager for the package info at runtime. It works, but it is wordier, needs exception handling for NameNotFoundException, and gains nothing here because the code only reports its own package. So I'll import com.alvonor.timetracker.BuildConfig and use VERSION_NAME. One thing I still need to check is that the generated BuildConfig really lives in that package, meaning the namespace or applicationId in the build file agrees.

Both showDialogRateAction and showDialog call getSharedPreferences("com.alvonor.timetracker", 0) and throw away the result. Zero is the value of Context.MODE_PRIVATE, so changing it to the named constant doesn't change behavior. It only makes the intent readable. Context is probably already imported in this file. If it isn't, it needs an import. I'm leaving the discarded return value alone, since removing the call is outside this task.

For a test, the main thing to pin down is that the EXTRA_TEXT of the intent handed to startActivityForResult with request code 9 ends with the current BuildConfig.VERSION_NAME and not a hard-coded value. A Robolectric test that captures the started intent would do it. The preferences change needs no new test beyond confirming the dialogs still open.